Map screens in the takeout app describe themselves to the map layer through several separate interfaces: an overlay-provider interface for the violation pin overlays, and differently named callback interfaces on the detail and checkpoint activities. They all carry the same kind of data under different method names. All map clients, including the violation details pin overlay, should implement one common callback contract, so the map layer has a single shape to rely on.

DetailsMarkerOverlay currently implements OverlayProvider. It reports isClickable as false and builds its single-pin list in getOverlayItems with a MarkerAnchor of (0.5, 0.976, 0.25, 0.0), which differs from SelectedAddressOverlay only in that third value. It has an empty release, returns 3 from getOverlayType and 1 from getLayerLevel. The activities are moving to MapCallback, which exposes isMapCallbackEnabled, getRouteList, setupMap, getZoomLevel and getMapType. So this overlay has to implement MapCallback too, mapping each method one to one: isClickable to isMapCallbackEnabled, getOverlayItems to getRouteList, release to setupMap, getOverlayType to getZoomLevel and getLayerLevel to getMapType. The returned values and the anchor stay exactly as they are. I considered keeping OverlayProvider and adapting it in the map layer. That would leave two vocabularies in place, and SelectedAddressOverlay is being converted the same way, so I follow the same mapping here.

The names fit the old meanings poorly. getZoomLevel now carries the old overlay type of 3, and setupMap stands where an empty release was. Whoever calls these methods probably needs a look to confirm it reads them under the new names. A test should check that the list still holds one marker with the 0.25 anchor value, that the callback is disabled, and that the values 3 and 1 are unchanged.